The price edit dialog always shows the set / raise / multiply choice. For the floor-price dialog that choice is meaningless, because its listener already fixes the operation, so users see options that do nothing. Callers should be able to open the dialog in a floor-price mode that hides this choice. Existing callers should keep seeing it unchanged.

Today `PriceEditDialogFragment.initView` binds the dialog, sets the title and applies `inputType` when it is non-zero. It always leaves the row of operation radio buttons visible, the group that contains `rbModified`. The floor-price caller's listener ignores which button is picked, so I want a way for the caller to say which dialog it is building. I'll add a `creator` property that defaults to 1 and treat 2 as the floor-price case. In that case `initView` hides the parent of `rbModified` with GONE rather than INVISIBLE, so the row takes no space. Hiding through `rbModified.parent` depends on that radio button sitting directly inside the group row. The layout needs a look to confirm this, and to confirm that nothing else in that parent is needed.

`newInstance` gets a trailing `creator` parameter with a default of 1, so existing positional callers still compile and behave as before. I'm also renaming the listener parameter to `changeListener`. Any caller passing it by the name `changeValueListener` will break, so I need to search for those call sites. The floor-price caller has to pass `creator = 2`. A test should check that the radio row is GONE when `creator` is 2 and VISIBLE by default.